When the orders subscription has to be retried, the delayed resubscribe fails. The timer fires on a background thread, and opening Realm and adding a change listener there needs a Looper. Orders then stop updating until the app restarts. The retry should work and orders should keep refreshing.

Right now scheduleResubscribe uses Observable.timer with only a delay and a unit, so it runs on RxJava's default computation scheduler. The doOnNext then calls subscribeOrders from a worker thread. That method opens Realm and registers a RealmChangeListener, and Realm only lets you add listeners on a thread that has a Looper. A computation thread has none, so the resubscribe probably throws. The error reaches subscribeBy's onError, which only prints the stack trace. The retry dies quietly.

I could add observeOn(AndroidSchedulers.mainThread()) after the timer. It is simpler to pass the scheduler straight into the timer overload, so the tick fires on the main thread to begin with. I'll add a short comment explaining why the scheduler is needed, because it isn't obvious. The main thread is presumably where subscribeOrders first runs and where its Realm instance lives, but that still needs a check. A test should pin down that subscribeOrders, when it is reached through the resubscribe path, runs on the main Looper.